In the news feed list, rows sometimes show content that belongs to another item after scrolling. A row whose item has no images can still show the previous row's picture or image strip. A subject tag, once hidden, stays hidden for later items that do have a subject. Separately, the video row of type "1" breaks when the first image is already a full "http" address, because it is treated as a relative path. Every row should show only its own item's data. Items without images should show the default small picture, and full image addresses should work in every branch.

The adapter binds many row layouts through one `convert`-style switch. The views come from a recycled holder. Several branches change view state only on the "has data" path and leave the other path alone. The subject tag is the clearest case. When `getSubjectName()` is empty, `news_tv_tag` is set invisible. When it is non-empty, only the text is set. A holder that was hidden once therefore never shows its tag again. I need to make it visible explicitly in both places where that pattern occurs.

Images have the same problem. In the single-image, large-image, item6 and video branches, the Glide load or the no-pic-mode default sits inside `if (images.size() > 0)`. Nothing happens when the list is empty, so the ImageView keeps whatever the last bound item left there. There is also a subtler risk. A Glide request started for the previous item may still be in flight and could land after the rebind. So in each empty branch I first call `GlideApp.with(context).clear(view)` to cancel or release that request, and then set `R.mipmap.default_small_image`. I could simply hide the view, but that would change layout height and row appearance. The default resource is already what no-pic mode uses, so showing it keeps the rows uniform. I deliberately leave the size untouched in the empty case, and I'll update the comment that currently says the picture is left untouched.

The multi-image containers, `manyimg_layout` and `manyimg_layout2`, call `removeAllViews()` only inside the non-empty check. An item with no images would therefore inherit the previous item's ThreePicviewControl or ThreePicListControl view. The fix is to move the clearing ahead of the check, so the container always starts empty and is only filled when there is something to show. The comment describing where clearing happens has to follow that move.

The video type "1" branch builds `size_l1` by unconditionally prefixing `UrlUtil.getResStaticUrl(context)` to the first image. Every other image branch skips the prefix when the path starts with "http". I'll apply the same check here instead of keeping the special case. That makes the comment in the no-video-type branch, which contrasts itself with type "1" on exactly this point, outdated, so I'll trim that sentence. Type "2" builds its body through HomeListItemViewTypeControl. I'm only adding the clear-and-default pair to its `item5_img_l0` image block there, though whether the rest of that path recycles cleanly probably still needs a look.

Some edge cases stay as they are. `getImages()` is still assumed non-null, since `size()` is called directly. ThreePicListControl still receives `getImageCount()` separately from the list size. No-pic mode still shows the default resource without loading. In the video branches the no-video-type path deliberately keeps the tag hidden, so I won't touch that. Type "1" still uses `imgwidth_l1 * 9 / 16` for height only when there are images. I'm repeating the clear-and-default pair inline in each branch rather than adding a helper, to match how the file already writes each image block.

Tests should bind one holder three times in sequence. First an item with images and a subject, then an item with an empty image list and no subject, then the first kind again. They should check the following. The ImageView shows the default resource and no late Glide result overwrites it. The image container has no children after the empty bind. The tag is hidden and then visible again. For video type "1", an absolute "http" first image should be requested unchanged, and a relative one should get the static base prepended.